When the account bind-state check fails during login, for example from a network error, the client treats it as "not bound" and creates a new device account. Users with an existing account can end up on a fresh one. A failed check should instead be reported to the login listener as a failed login.

In GPCLogin, the GPCCheckAccountBindStateListener callback ignores the GPCException it receives and branches only on hasBind. If hasBind is true it calls loginAsGuest, otherwise createAndLoginWithDevice. The current comment admits that a failed check reports hasBind as false, so any error falls into the create path. That quietly replaces the user's identity whenever the check cannot complete. I want to check exception.isOccurred() first and, on failure, call listener.onLoginFinished(exception, null), passing the original exception so the caller sees the real cause. I could retry or fall back to guest login, but both guess at the account state. Surfacing the error keeps the decision with the caller.

The exception object seems to always be supplied and is queried with isOccurred(), so I assume it is never null here. That is worth confirming where the callback is invoked. The success branches stay as they are. A test should make the check fail and assert that onLoginFinished receives that exception and a null result, and that neither createAndLoginWithDevice nor loginAsGuest runs. It should also cover success with hasBind true and false to confirm the old routing still holds.